The device photo library screen is hard to read and maintain. Picking a photo and uploading it as the family icon goes through short, opaque identifiers for the image loading and multipart upload steps. It is unclear what each call does, and the screen does not match how the rest of the app uses Glide and OkHttp. I want this screen written against the libraries' public Glide and OkHttp APIs. The behaviour must stay the same: load the chosen file as a bitmap, make it circular, write it back to the same path, and upload it with the "file_familyicon" tag.

When the user picks a picture, `onChoose` builds a bitmap request through a chain of one-letter calls: `com.bumptech.glide.b_2.b(...)`, then `.c(...)`, `.a()`, `.K(new File(path))`, `.w()` and `.h(l_2.a)`. The result is typed as `k<Bitmap>`. It then calls `I(...)` with an anonymous `f_2<Bitmap>` and passes the builder itself as a second argument. The upload path is just as unclear. It uses `t_2.a_2.b(...)` for media types, `a0_2.c`/`a0_2.d` for bodies, and `u_2.c_2.a_2.b(...)` for the multipart part. None of these names say what they do, so nobody can check the flow by reading it.

From how each call is used, I read them as follows, and I want to state the intent with the named APIs. The chain asks Glide for a bitmap, loads the chosen file, center-crops it and sets a disk cache strategy. So I'll write `Glide.with(DevicePhotoLibraryActivity.this).asBitmap().load(new File(path)).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` and type it as `RequestBuilder<Bitmap>`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. The sibling attribute activity is being moved to the same shape, including `DiskCacheStrategy.ALL`, so the two screens will read alike. The public `into` takes only the target, so the trailing builder argument goes away. I'm inferring the meaning of `w()` and `l_2.a`, which is why I'm matching the sibling screen rather than guessing something new.

For the upload, the roles are plain. There is a media type, a file body, a form-data part named "file" that carries the file's name, and a "text/plain" body holding the JSON of `ParamUploadFile`. I'll use `MediaType.parse`, `RequestBody.create(MediaType, File)`, `MultipartBody.Part.createFormData("file", name, body)` and `RequestBody.create(MediaType, String)` from okhttp3. The media type strings, the part name and the `file_familyicon` mtag stay exactly as they are. `AppCommonService.Creater.newService().uploadFile(mFilePart, requestBody)` should accept these types, since the service probably already declares them in okhttp3 terms. I still need to confirm that.

I considered using `SimpleTarget` versus `CustomTarget`. `SimpleTarget` is deprecated in newer Glide, but the sibling activity uses it, and switching would force me to add `onLoadCleared` handling I have no reason to change now. I'm keeping it for consistency. `Glide.with(activity)` ties the load to the activity lifecycle. That seems to be what the old `b(...).c(...)` pair did, but I should make sure a load finishing after the activity is gone doesn't crash. The callback still writes the circular bitmap back to `path` and uploads that same file, so that ordering has to survive.

This isn't isolated. Other screens are being moved to named APIs in the same sweep: `DeviceAttrActivity`, `DeviceMemberAdapter`, and the room and family activities, which are switching to `AndroidInjection.inject` and `EventBus.getDefault().post`. The imports here have to change too. I'll drop the one-letter packages and add `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `SimpleTarget`, `Transition`, `MediaType`, `MultipartBody` and `RequestBody`. I also need to check that the build actually declares Glide 4 and OkHttp 3 so these resolve.

A test should pin down the upload request. It should carry one multipart part named "file" with the chosen file's name, plus a text body whose JSON contains mtag "file_familyicon". For the pick flow, an instrumented check should confirm three things: the picked path is loaded as a bitmap, the bitmap is saved as a circle to that same path, and `upLoadData` is called with that path. Beyond that, compiling cleanly against the real libraries is the main signal that the mapping is right.